The service that maps registration authorities to user groups still declares and throws ApiException, while the surrounding service layer (sealing, directory, sessions) now reports failures as ServiceException. Callers end up juggling two exception types for the same kind of service-level failure. This class should report its failures — a missing org or registration-authority id, or a failed filter setup — as ServiceException, keeping the same messages and chained causes.

RegAuthUserGroupService extends BaseDao<RegAuthForUsrGrp>. Its store override and getGenericUserGroups both declare ApiException. getGenericUserGroups throws it in three places: when orgId is null (checked first), when regAuthId is null, and when building the "genericUserGroupId" filter fails with a DatabaseException. That last case wraps the cause. The rest of the service layer is moving to ServiceException. RemoteSealService, PortalSession and the Directory/DirectoryUser interfaces now declare and throw it, so this class is out of step.

The fix is a straight substitution. I change the throws clauses of store and getGenericUserGroups, and the three constructions, to ServiceException, and keep the message text byte-for-byte. I also keep the (message, cause) form for the DatabaseException wrap so the cause chain survives. I could wrap ApiException inside ServiceException at the boundary instead, but that adds a layer callers must unwrap and goes against how the sibling services do it. Because store is an override, BaseDao's store signature probably has to allow ServiceException. I need to check that BaseDao's declaration matches, or the override won't compile. The import for ServiceException has to be added and the ApiException import dropped if nothing else uses it.

Callers of getGenericUserGroups and store that catch ApiException need a look. They must catch ServiceException now, or errors will slip past their handlers. A test should pass a null orgId, a null regAuthId, and both null. It should assert ServiceException each time, with the orgId message winning when both are null. A forced DatabaseException in filter setup should show up as the cause of the thrown ServiceException.